The older record list screen (MainActivity) no longer builds or runs. Its base class, the shared state and area pickers, the state drop-down and the request callback have all moved into the common library, and the backend now pages its record list differently and names its record fields differently. The screen should work again as before. Workers should be able to load the list ten at a time, load more pages, search by name, filter by state and area, and open a record's status or the choice between 认证 and 审核. This is the screen users land on, so it has to work.

Today MainActivity overrides `initInfoList`, `initListeners` and `initLayout` and calls `hideKeyboard` and `showToast`. The BaseActivity it extends now exposes `initView`, `initListener`, `initParams`, `hideSoftInput` and `showInfoToast`, so those overrides and calls have to follow the base class. The bodies stay as they are. Only the hook names change, and that keeps the order in which the base class calls them as the base class defines it.

The imports still point at `com.almera.tools` for `UnitBean`, `SuccessCallBack`, `SignStateView`, `OnSetStateDataLister`, `FourPickView` and `OnSetUnitDataLister`. They also point at a local `SearchItem` and a local `SearchDownAdapter`. The shared versions live under `com.solvodor.commonlib.tools`. I could keep local copies alive, but then the pickers and the drop-down would have two implementations that drift apart. So I switch to the library types and adapt to how they are shaped. `SearchDownBean` takes the same icon-plus-label pair, but its label is `state` rather than `name`. The adapter's listener interface is `OnRecyclerViewItemClickListener`, and selection is `setSelected` rather than `setSelectedPosition`. The six state rows keep their icons and labels. The position+1 coding of `stateFilter` stays the same in both the drop-down and the picker.

The request and response beans changed shape. `MainBean` is now built from the worker role, the search key, a page size, the page number, the state filter and the unit id, in that order. I pass `"10"` as the page size because the list is expected to fill ten rows per page. `typeId` and `selectType` no longer go into the request from the refresh and load-more handlers. The response no longer carries a separate `pb` object. The page count is `data.pages` and the rows are `data.records`, so `dataList` becomes a list of `MainResultBean.Data.RecordsItem`. `totalPage` still bounds load-more, and the empty view still reflects the whole accumulated list.

The record fields are now camel-case: `authId`, `authStatus` and `headStatus`. `checktype` is a string rather than an int, so the branch that offers 认证/审核 tests it against `""` instead of `0`. A row whose checktype comes back as the string `"0"` would now take the choice branch. The comment above the branch still speaks of a nonzero checktype. I still need to look at what the server actually sends for rows with no check, and the comment should agree with whatever the test settles. The `shtype` extra now carries the string, and CheckActivity probably reads it as a string already, but that needs a look.

Other places may reference the old beans or adapter, such as `InfoAdapter`, which binds `MainResultBean` rows. They will need the same field renames, and I'll check them when the build complains. The local `SearchItem` and `SearchDownAdapter` can probably go once nothing uses them. BaseActivity is also gaining an `isFastClick` helper alongside `showInfoToast`, but this screen doesn't need it for now.

A Robolectric test against the backend should pin the behaviour end to end. The first page should show 10 rows and load-more should bring it to 20. Searching "张伟" and confirming should yield one row. Choosing the state row at position 3 should label the field "已认证", and after confirm and load-more the list should stand at 11. Clearing, then picking an area through the three-level picker, should page to 15. Tapping a record should start DetetioninfoActivity with the uid and status extras, or show the 认证/审核 dialog that leads to CheckActivity when checktype is set.